On the video info screen, the bottom navigation bar does not fill the space it is meant to occupy: it shrinks to its content, so the tabs bunch up instead of spanning the screen. The bar should stretch to the full width and height available to it.

Right now the bar from mNavigationLayout.getNavigationBar() goes into mRootLayout through the plain addView call. With no layout params, the parent supplies defaults, which for a LinearLayout parent probably means wrap_content in at least one direction. So the bar takes only the size of its tab buttons, not the parent's space. The bar's own setup, its ids, the listener and setDefaultCheck(R.id.navigation_bar_1) are fine. I'll pass explicit LinearLayout.LayoutParams with MATCH_PARENT for both width and height in that same addView call. That is simpler than resizing inside NavigationLayout or after layout.

LinearLayout.LayoutParams only fits if mRootLayout really is a LinearLayout, and I should confirm that. If mRootLayout is vertical and gains more children after the bar, a MATCH_PARENT height could push them off screen, so I'll check what else it holds. A test should confirm the bar spans the root's full width, the tabs spread out evenly, and the first tab is still checked by default.